The all-shift calendar misbehaves in several ways. In time zones with daylight saving, the rotation shown for a month can be off by a day once a clock change falls between the rotation's start and that month. Any small sideways drag flips to another month. After a day in a six-week month is selected, moving to a shorter month can leave selection and the insert header wrong. The toolbar may also not show the screen's title. The calendar should keep the same rotation in every zone and flip only on a deliberate swipe. It should select the tapped day correctly after a month change and show its title, and tests should catch each of these.

The all-shift screen works out each day's shift from the number of days between the rotation's start and that day. `diffOfDate` and `compareDate` parse "yyyyMMdd" strings with a `SimpleDateFormat` in the device's default zone and turn the gap between the two dates into a day count. When a spring-forward change falls between the two dates, the gap is an hour short of whole days, and a truncating division probably loses a day. I plan to parse in UTC, as the `MyGlobal` copies of `diffOfDate` will. Rounding the milliseconds would also work, but a fixed zone removes the question entirely. To test it I set the default zone to UTC and open 2016.12. Then I switch to America/Sao_Paulo, whose clocks moved forward on 2016-10-16, and open 2016.12 again. I compare the memo text of every day from 1 to 31 against the UTC run. The original zone is restored in a finally block so later tests are not affected.

The swipe handler checks `(!(mMinimumFlipDrag > xDelta) || mMinimumFlipDrag <= 50) && xDelta > yDelta`. Because `mMinimumFlipDrag` is 50, the second part is always true, so the 50-pixel minimum does nothing. Dropping that part lets the minimum apply. In the existing month-wrap test I add a drag from 100 to 120. That is well under 50, so the title must stay "2017.12".

Selection is the subtle one. The grid builder resets `dayCnt` but not `mSelect`, and when today is not in the grid, `mSelect` keeps whatever it was. After tapping a cell in the sixth row of dates in December 2017 and moving to January 2018, which needs only five rows, that stale index probably points past the smaller grid. The next tap then goes wrong. Resetting `mSelect` to -1 whenever the grid is rebuilt means no cell is selected until one is tapped or today is found. The test taps 12/31 and clears the activity that tap starts, moves to the next month, and taps 1/10. It then expects the header "2018- 1- 10- (Wed)".

For the title, `initialize()` calls `setContentView` again. It probably replaces the layout after the toolbar has been set up, so the visible toolbar never gets the title. I want to remove that second call, but what `onCreate` does before `initialize()` still needs a look to confirm that the layout is set only once. I add an assertion that the activity title equals the title on `R.id.toolbar`.

The rotation branch also calls `includeHolidays` and ignores its result. The index should subtract that count. `callMonthLastDay` should use `getActualMaximum` rather than `getMaximum`, which always gives 31. The manual planner should reload its rows when the month changes and zero-pad months with `doubleString`. The last two get their own tests in `ManualPlannerTest`.